Parameter null checks in these view models and event classes still go through our own checks.Checks helper. One file also calls a runtime.Intrinsics with its arguments in the wrong order. We want every class to use the standard Kotlin runtime null-check and equality helpers with the value first and the name second, so behaviour and error messages are consistent and the custom helper can be retired.

Right now the CompetitionFinishedViewModel constructor calls Checks.checkParameterNotNull with the parameter name first and the value second. It does this for closeNavigationEventReceiver, competitionAnalytics and containerEventChannel, and the last of these is reported as "stageChangeReceiver". The other affected classes use the same helper, sometimes also Checks.areEqual in equals. CompetitionRegistrationViewModel imports a runtime.Intrinsics and passes the name first. That matches Checks but is the reverse of the Kotlin convention. I'm switching everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, so one well-known helper with one argument order is used everywhere.

I keep the message names exactly as they are, "stageChangeReceiver" included, so any existing expectations on the exception text still hold. Only the import, the helper's class and method names, and the argument order change. eventMapper still gets no check. Other files need the same swap, and the import order shifts where kotlin imports already exist. A test should pass null for each checked parameter and assert that an exception is thrown naming that parameter. It should also check that equals in the event classes still compares their fields.